The someday task reminder screen no longer builds against the rest of the project. The shared menu-icon tint helper now lives in a different package, the schedule view model exposes its repeat and weekday flags under different property names, the generated binding expects its view model through a setter, and code outside the fragment needs to reach the fragment's view model. The fragment should compile again and behave exactly as it does now. The repeat mode it reads and the weekday it picks must both be unchanged, along with the alarm id suffix each mode gets.

Today the fragment imports `tintMenuIcon` from `app.someday.menu`, keeps `viewModel` as a private lateinit `ScheduleViewModel`, and assigns it to the binding with `binding!!.viewModel = viewModel`. When saving, it reads `repeatWeekly` and the seven weekday booleans `monday` through `sunday` to set `Calendar.DAY_OF_WEEK`. It then picks the alarm id suffix through a nested `when`: 1002 for `repeatDaily`, 1003 for `repeatWeekly`, 1004 for `repeatMonthly`, and 1002 when none of them is set. None of those references resolve any more. Sibling fragments are also moving `tintMenuIcon`, `hideKeyboard` and similar helpers to `app.data.someday`, so the old import is dead. The binding is probably used through an explicit `setViewModel`, as the themes fragment now does.

I'm keeping this to a straight rename pass. The flags map one-to-one: `repeatWeekly` becomes `enabledA`, `repeatDaily` becomes `activeA`, and `repeatMonthly` becomes `enabledB`. Each weekday gets a `Checked` suffix, so `mondayChecked`, `tuesdayChecked` and so on. The short names like `enabledA` are unclear on their own. That makes the mapping the thing to get right, so I'll confirm each one against `ScheduleViewModel` before relying on it. Swapping `enabledA` and `enabledB` would still compile, but weekly reminders would be saved as monthly. I'm not touching the structure of the `when` or the order of the weekday checks. This change is about compiling against the moved and renamed pieces, not about rewriting the save logic.

The visibility change matters too. `OpenAddWeekDayListener` and `ReminderDateClickListener` are built with `this` and live in `app.someday.listeners`. They probably read or write the view model's weekday and date state directly, which a private field blocks. The info fragment is dropping `internal` from its `viewModel` for the same kind of reason. So I'm making `viewModel` public rather than adding accessor methods. `binding` can stay private, because nothing outside uses it here.

On edge cases: the fallback to 1002 when no repeat flag is set has to survive, and so does daily taking precedence over weekly, and weekly over monthly. The weekly branch still runs only when the weekly flag is true. The 24-hour picker setup and the `getActiveAlarm(INITIAL_VALUE + 1001)` lookup stay untouched. Other files being updated at the same time, such as the themes and info fragments, are moving to the same helper package. I should check that every remaining caller of the old `tintMenuIcon` location is gone too.

A test should drive the view model into each state and check the chosen suffix: daily gives 1002, weekly gives 1003, monthly gives 1004, and nothing set gives 1002. It should also set one weekday flag with weekly on and assert the calendar's `DAY_OF_WEEK`. Beyond that, a build of the module and opening the reminder screen confirm the binding still shows the view model's state.